The lead activity test is flaky. After unstarring a row, a list reload is still in progress when the test taps the Call chip. If that reload answers after the chip's own load, it overwrites the filtered list and the calls-only check fails. The test should wait for that reload before tapping.

In LeadDetailActivityFragmentTest, the second star tap waits only until starred() turns false and then clicks chip_call right away. The unstar also triggers a reload of activities.json. That response can arrive after the one the chip starts, and the later answer replaces the adapter's contents. The assertion that itemCount == 1 and that the call text is present then fails on timing alone. The fix belongs in the test's sequencing, not in the fragment.

Before the tap, I record how many activities.json requests Backend has logged. After starred() is false, I wait until that count goes up and list() is shown again. Only then does the test click the Call chip, so the chip's own load is the last one. Comparing request counts is more reliable than waiting on list contents, because the reloaded list may look the same as before. Checking isShown also waits until the list is visible before the chip click.